Building a ConnectAccountParams for a music source is clumsy today. A caller has to pass all ten values, or call the defaulting constructor with a bit mask and a marker argument. Most sources only need the first six fields, and the other four should keep their usual defaults: the generic error message, the "connect" button text, the username hint, and no immediate prompt. Creating the params from just those six values should be possible directly. The class should also use the same Kotlin equality and constructor-marker types that the rest of the onboarding connect code is moving to.

Today ConnectAccountParams has a ten-field constructor and a twelve-argument one. The twelve-argument one reads bits out of i7 and swaps later arguments for defaults. Per its doc, 64 selects R.string.unfortunately_an_error_has_occurred, 128 selects R.string.connect, 256 selects R.string.username, and 512 sets promptImmediately to false. Its last parameter is a ConstructorMarker that is only there to keep the signature distinct. equals compares name and nameSlug through ObjectChecks.equal. The surrounding code is switching to Kotlin's helpers: the connect helper now uses Intrinsics.areEqual and Function2 where it used other helpers before. So this class should use Intrinsics.areEqual and DefaultConstructorMarker, and add the matching imports. I expect ObjectChecks and ConstructorMarker lose their users here. Whether anything else still needs them has to be checked before they go.

For the simpler construction I add a six-argument constructor that delegates to the masked one. It passes 960, which is 64|128|256|512, so all four trailing fields take their defaults. The values it passes for those slots (0, 0, 0, false) are ignored, and the marker is null. I delegate rather than copy the default resource ids into a second place, so the defaults stay defined only in the masked constructor.

equals, hashCode and toString still cover the same ten fields, so nothing there changes except the helper called for name and nameSlug. That helper must keep null-safe behaviour, so two params with null names still compare equal.

A test should build params with the six-argument constructor and check that they equal params built with the ten-argument constructor, passing R.string.unfortunately_an_error_has_occurred, R.string.connect, R.string.username and false explicitly. It should check that hashCode matches too. A second case should compare two instances whose name is null, so the switch to Intrinsics.areEqual is pinned down.